The code that reads the saved frames and settings decides what each field means by comparing it with bare numbers and strings such as 0, 1, 2, 3, "0" and "1". The code that writes those files uses its own separate literals, so nothing ties the two sides together. It is hard to see which group is font, background, refresh or notification, and a mismatch would quietly break settings. I want the reader to use the same shared names as the writer and the rest of the app. The stored file format must stay exactly as it is, and the unused leftover in the settings reader should go.

At present the frame reader splits each entry on ";" and checks the first field against Integer.toString(0) or Integer.toString(1) to choose the StockFrame type. It then compares the second field with "0" or "1" to set the enabled flag. readSettings does the same with group ids. It calls Integer.valueOf on the first field and compares it with 0 for font size and colour, 1 for custom background, resource and stretch, 3 for start-on-boot, notification and vibration, and 2 for the refresh interval. Nothing in these comparisons says what the numbers stand for, and the writer in Write hard-codes the same ids as "0;", "1;", "3;" and "2;". The two only agree by coincidence of typing. readSettings also builds an ArrayList<SettingsValues> named settings that is never used.

I will replace every literal with a constant owned by the class it describes. Frame types and enabled/disabled markers belong to StockFrame, as TYPE_WEDDINGDAYS, TYPE_TERMIN, ENABLED and DISABLED. Group ids belong to SettingsValues, as SETTINGS_ITEM_FONT, SETTINGS_ITEM_BACKGROUND, SETTINGS_ITEM_NOTIFICATION and SETTINGS_ITEM_REFRESH. Write then uses the same names when building the string, so reader and writer share one source of truth. The other option is a separate constants holder or an enum with parsing. That would change more code and risks touching the on-disk text. Plain int and String constants keep the parsing logic identical.

The values have to match the old literals exactly, or existing saved files will stop loading. That means 0 and 1 for the frame types, the strings "0" and "1" for the enabled markers, and 0, 1, 3 and 2 for the group ids. The types matter too. ENABLED and DISABLED go into equalsIgnoreCase, so they must be strings. The group ids are compared with an unboxed Integer, so they must be ints. The early continue guards for short frame lines and for non-numeric settings fields stay untouched. When I delete the unused list I still need to check whether the ArrayList import is used elsewhere in the file before removing it.

Alongside this, the same cleanup runs through Write, Settings.setRefreshTime, SettingsView's font offset, the defaults in SettingsValues and DataView, and the BGService alarm interval. A test should write settings through Write and read them back through readSettings, and check that font size, colour, background, stretch, boot, notification, vibration and refresh all survive the round trip. A second test should check that a frames line like "1;1" still yields an enabled TYPE_TERMIN frame. A third should check that a settings file saved in the current format parses the same as before.